The login-check presenter is out of step with the rest of the app. Whenever a login check returns an email, the presenter hands that email to the locale setter, so it ends up stored as the app language and is never kept as the user's current email. The presenter also still uses the old data manager and the old names for failure and result types, while other presenters use the sync manager. Wanted: the checked email is kept as the current email. Failures reach the login view through its failure callback, either as text or as a string resource. The screen shows when a non-default server is in use. Pending login checks stop when the screen stops, so an automated test run never signs in.

Today `LoginMethodsPresenter` takes a `data.DataManager` and exposes it as an `override val` to meet `DebugPresenter`. It has two places that persist the email after a check: the success consumer, which only acts when `loginCheckEvent.email` is non-null, and `saveEmailAndShowMethods`, used when a failed check carries a `LoginMethods` body. Both call `dataManager.setLocale(...)` with the email. That is the actual bug. The email is written into the locale, and nothing records it as the current email. The fix in both places is to assign `currentEmail` on the manager instead.

Other presenters such as `ImportCodePresenter` and the new `PostTypeSheetPresenter` now depend on `app.sync.SyncManager`, so this presenter should too. I import it under the alias `DataManager`, which keeps the field name and the call sites readable. The failure and result types have moved as well, to `LoginCheckError.Email`/`.Phone` and `LoginMethodsResult.Email`/`.Phone`. I alias them to the old names so the `is EmailLoginCheckError` / `is PhoneLoginCheckError` branches read the same and the mapping logic stays untouched.

The `DebugPresenter` contract is probably a Java-style interface that wants a `getDataManager()` method. `BaseFragment` already follows this pattern, exposing injected objects as explicit getters so subclasses can meet Java interfaces. Keeping `override val dataManager` and also declaring `getDataManager()` would clash on the JVM. So I make the constructor property `private val`, which generates no public getter, and add an explicit `override fun getDataManager()`. I can't keep the property and simply rename it, because the nested mapper classes reach it through `presenter.dataManager`. A private member stays accessible to them since they are nested in the same class.

The base presenter's lifecycle hook is now `detachView()`, not `detachViewInternal()`, so the override and its `super` call follow it. It keeps using `clear()` rather than `dispose()`, so the composite can be reused when the view reattaches. For the same reason I add `onStop()`, which just clears `dataDisposable`. A stopped screen, including one under an automated run, then drops in-flight checks without breaking later rebinding. Clearing twice, in `onStop` and again on detach, is harmless. I also add `onStart()`, which delegates to `DebugPresenter.DebugPresenterActions.showDebugMode(this)` so the screen shows when it talks to a non-default server. Whether every login screen calls these two at the right moments still needs a look in the view code.

The view contract also changes. The three `showError` calls become `onLoginMethodsFailed(message, messageRes)`, with exactly one of the two non-null. The unknown-error path and the non-422 phone path pass `null` plus `R.string.login_went_wrong`. The email path passes `loginMethodsBody?.message ?: e.message()` and a null resource. `LoginView2` and its implementers must gain that method, and any other callers of the old names need to be updated with it. The 422 phone case still forwards a possibly null body to `showMethodsForEmail`, and I leave that untouched.

Tests should pin down the following. A successful email check sets `currentEmail` to the event's email and never touches the locale. A phone check, which carries no email, leaves it unset. A failure whose body parses sets `currentEmail` from `methods.data.email` and then switches to the opposite login mode. Each error path calls `onLoginMethodsFailed` with the right message or resource and the other argument null. After `onStop()`, a pending check emits nothing to the view, while binding new events afterwards still works. `onStart()` triggers the debug-mode display.